Image loading across the app goes through several different ImageLoader classes in separate packages, and their method names differ (displayImage, display, loadImage). The image detail screen should load its picture through the same single shared image loader that other screens use, so there is one consistent API.

Right now ImageDetailActivity reads the "imageUrl" extra and passes it to ImageLoader.getInstance().displayImage from the app's net.image package, using R.drawable.ques_loading for both the placeholder and the error image. Other screens call different ImageLoader classes from net.client, net.http and base.net.http, and their method names differ. Every call has the same shape, though: URL, target view, then two drawable ids. So I can point each caller at one shared manager with a single loadImage method rather than keep several wrappers alive or add adapters between them.

In this activity the edit is small. I swap the import for com.brinetor.base.http.ImageRequestManager and call loadImage with the same four arguments, so ques_loading stays the drawable for both states. What I need to check is that loadImage really treats its third and fourth arguments as placeholder and error, in that order, the way displayImage did. I also want to know whether it does anything with a null or empty URL, since this activity does not guard against one. A quick manual check should confirm that the drag image still shows the loading drawable first and then the picture.